The sign-in screen misbehaves in two ways. A user who is already signed in gets the home screen opened twice when the app starts, because startup and onStart each open it. If the Facebook profile response cannot be parsed, the app crashes instead of telling the user something went wrong. A result returned to the screen before the Facebook callback is set up can also crash it. Startup should open home exactly once, and sign-in failures should show a clear message and leave the user on the sign-in screen.

Right now MainActivity's onCreate calls gotoHomePage when a saved user exists, and onStart, which runs right after, opens the home page for a saved user as well, so BottomBarMain is started twice. I'll keep only the onStart path and make onCreate call signInWithFacebook only when there is no saved user, with a short comment saying onStart handles the saved user. In the Graph request callback, a JSONException from Designer.fromFBRespJson is printed and the code keeps going with a null designer, so setImageUrl throws. I'd rather show a "Something went wrong" toast and return early than try to carry on with partial data. onActivityResult passes results straight to mCallbackManager. For a saved user that manager is probably never built, since sign-in is skipped, so it needs a null check.

In SignInTest, the signed-in test should assert that a second nextStarted(BottomBarMain) is null, which catches any double launch. It should then send a cancelled result with request code 64206 through callOnActivityResult to cover the missing callback manager. The error test should go on after the server failure: clear the current AccessToken, use account "1003" whose profile fails to parse, check for the new toast, and confirm no id is stored and home never opens. Other test files pick up similar error-path coverage.